When the residential take-out-of-circulation job runs, every item it lists as deleted is removed outright, even items still in active circulation. Active items should instead be kept and moved to the out-of-circulation status "UR"/"30". Only items that are truly deleted should be removed, so that circulation history is not lost.

Today takeUniqueResidentialItemOutOfCirculation in PWBService takes a `deleted` flag from its caller. When the flag is set, the item is removed instead of being scanned into "UR"/"30". The take-out job in PWBMgr probably passes true for every item it lists as deleted, so active items vanish along with the dead ones. The caller lacks the facts to decide item by item, but the service has the item's status and stay. I am renaming the parameter to `fromTakeOutJob` and working out `deleted` inside the method. An item counts as deleted only when it comes from the job and either its status is not "UR"/"10" or its stay is 5/90. Both IDs come from appServerCache. The job's call site probably still passes the same boolean, but I need to check that it and any other callers still mean the new thing.

The existing ResidentialClientsTest already checks that item 4933009 is gone from both tables after the run. I am adding a check that item 4933002 now has status code '30'. Together these show that an active item the job lists is kept and only taken out of circulation, while the other is still removed.